When loading inventory in PurchaseRepository, an exception thrown while building the result escapes the flow and reaches whoever collects it, probably crashing the screen. Failures should reach observers as an ordinary error Resource, the same way a failed inventory result already does.

Right now the flow emits Resource.error(null, inventory.throwable!!) only when the inventory result itself reports failure. Anything thrown inside the flow builder is not handled in this function. That includes an exception from the inventory query and a null throwable hitting the `!!`. It propagates to the collector, which is unlikely to expect it, since the contract here is to signal problems through Resource. Wrapping each call in try/catch inside the builder would be noisier and easy to get wrong, because emitting from inside a try around emit breaks exception transparency. So I'm adding a catch operator that turns the throwable into Resource.error(null, it).

I'm placing catch before flowOn(dispatcher) so the error emission runs on the same dispatcher as the rest of the upstream. Exceptions thrown by the downstream collector stay uncaught, which is correct. How coroutine cancellation interacts with catch probably deserves a quick look. The only other change is the catch import. A test should make the inventory source throw and check that collecting yields one error Resource carrying that throwable, and that the flow completes without rethrowing.